The navigation search bar ties its navigation request to its reply handler with a bare number, 1, written in two separate places. Its "please enable search" toast also passes a bare 0 as the duration. Anyone changing one of these can easily miss the other, and the intent is hard to read. The request code and the toast length should be expressed clearly and consistently. The dynamic navigation bar should get the same cleanup, and behaviour should stay the same.

Today `onResume` calls `requestNavigation(1)`, and the handler only parses the reply when `msg.what == 1`. Failed or empty results are dropped early by `YYGYContants.checkResult`. Nothing links those two 1s except that they happen to match. If the request code changes in one place, navigation data would silently stop being applied. I'll use the class's `requestType` value on both sides so the request and the handler can't drift apart. It probably needs to hold the same value as before so the reply is still recognised. The search-click branch passes 0 to `HQCHApplication.instance.initToast`. That is the numeric value of `Toast.LENGTH_SHORT`, so naming the constant changes readability only, not the toast duration. It also means importing `android.widget.Toast`.

The dynamic navigation component has the same pattern, a `case 1` and a toast with 0, so I'm changing it the same way. Because it uses a switch, `flag` there probably has to be a compile-time constant, which is worth checking. A test should confirm that a successful navigation reply after `onResume` still updates the bar. It should also confirm that disabling search still shows the short toast.